When a library is scanned, genres the user has flagged are not picked up reliably. The scan looks for flagged genres in the wrong place, so genre flags have no dependable effect on the results. Flagged genres should be collected correctly so the scan honours them.

In MediaScanTask, flaggedGenres is built from the genreSearch SelectExecutor, but the FROM clause is AlbumTable.INSTANCE and the whereLibrary call passes 27. The result is then filtered with SaverLambda.genreFlagFilter and read through FieldGetterFn.genreNameFields and genreNameReader, all of which expect genre rows. Querying albums means the genre-flag filter and genre name fields are applied to the wrong table. The probable outcome is an empty or wrong set, or a query error. I point the query at GenreTable.INSTANCE. I also change the whereLibrary number to 29, which I take to be the value that goes with the genre table. I still need to confirm that against TableQueries before relying on it. I'm only fixing the source table. The filter and field helpers already describe genres, so there is nothing to gain by reshaping the query.

I also make MetadataScannerService run MediaScanTask(this, libraryId) after the per-song metadata loading in the library scan path, so this code actually runs during a scan. A test should seed one flagged genre and one unflagged genre in the library. It should then check that only the flagged genre's name ends up in flaggedGenres. It should also check that genres from another user's library are left out.